On app launch, the splash screen can open the main screen twice. This happens when the background login finishes, whether it succeeds or fails, and the startup animation also ends. Users then see two stacked main screens. The main screen should open exactly once, whichever path finishes first.

StartActivity currently has two independent routes to MainActivity. The login-success handler and the login-failure/clear-credentials path each call startActivity and then finish(). Separately, toMain runs when the startup animation ends. It reads the startup-count preference and navigates too. Nothing coordinates these routes, so whichever fires second launches MainActivity again. Because finish() is always called right after the first navigation, isFinishing() is already a reliable "already navigated" marker. I'd rather use that than add a new boolean field. If the animation path already finished, the login handlers skip startActivity but still call finish(), which is harmless. toMain returns early, before touching the startup-count logic.

The tests should assert that, after the animation completes, the list of started activities is exactly one MainActivity. This covers both the successful-login case and the wrong-password case. The activity should also still be finishing.